The mobile priming screen no longer builds against the reworked application, app-opening and drawable utility APIs that the startup flow already uses. It should work again as before: search for nearby locations, register each one with the application, open the location whose web name or key id matches the host of an incoming deep link, otherwise fall back to the single or nearest result, and show the error dialog when nothing is found. The status bar and continue button should keep their themed colours. Without this the multi-location onboarding path is broken.

Today this activity opens a location with AppOpener.forApp(key, callback).withUri(linkUri).open(). AppOpener is now an event, a BaseEvent, that the application picks up from the EventBus; StartupActivity's openEditor already ends its chain with post(). To match, I'll use post() here too. The callback passed in should still hear about success or failure on the main thread. The deep-link handling before that stays as it is: a Uri with the wrong scheme is logged and set to null, so the opener simply gets no Uri.

The nearby search builds a MeridianRequest.PageListener typed on AppItem, but the listener's type parameter is probably the page payload itself. So it has to be PageListener<List<AppItem>>. The field that gathers results across pages stays a List<AppItem>, and acting on them only in onComplete stays as it is. In onComplete each app is added through MeridianApplication.addApp. The match against linkUri's host uses getAppInfo().getDomain() and getAppInfo().getKey(). AppItem now exposes its data through getLocationInfo(), and the web name is getUrlName(). So the host is compared with the url name or the key id, and the found key comes from the location info. The fallback that opens apps.get(0) needs the same accessor. I still need to check whether getUrlName() can return null for some locations, since equals is called on it.

The branching after the loop keeps its exact conditions. A found key wins. Otherwise the first app opens if a real (non-default) location produced at least one result, or if there is exactly one result. An empty list shows the error dialog, and anything else goes to the final branch. I'm not touching that logic. I'm only changing how the key is read.

DrawableUtils has renamed helpers: darkenColor becomes darken, and tintBackground becomes tint. The pre-23 status bar path still darkens wl_color_primary_dark by 0.90f, and the continue button is still tinted with wl_color_primary. Other callers of the old helper names probably need the same update, which I should grep for. A test should pin a deep link whose host equals a location's url name, and one whose host equals its key id, both opening that key. It should also check that a single result opens without a link, and that an empty result shows the error dialog.